The timer action screen's click listener still refers to the button shown while the timer is paused by an old field name that no longer matches what the activity calls it. The listener should use the activity's current name for that button, so the code reads consistently and still builds. The button's show/hide behaviour must stay as it is.

The listener handles three timer actions: "timer_start=1", "timer_pause=1" and "timer_pause=0". When sendRequest returns non-null, it toggles visibility. Start hides startButton, shows pauseButton and hides the extra button. Pause hides pauseButton and shows the extra button. Unpause shows pauseButton and hides it again. The listener reaches that extra button through activity.resumeButton. The activity is probably being renamed to call it stopButton, alongside similar clarifying renames elsewhere such as nameOn to nameEnabled and timeRange to nameScheduleText. So this listener's three references have to follow or it will not compile.

I am only swapping the field reference. I keep the visibility values exactly as they are, including the mix of literal 8/0 and View.GONE, so behaviour does not shift. A null response still leaves every button untouched. I still need to search for any other reader of resumeButton, for example layout binding in TimerActionActivity. A test should pin down which buttons are visible after start, pause and resume, each with a non-null response, and that nothing changes when the request fails.